The logging aspect's record of which methods it has seen keeps growing. Every call adds another entry, even for a method already recorded, and request threads modify it concurrently. Each class and method pair should appear once however often it is called, and concurrent requests must not corrupt the record.

The aspect records a new LoggingClass into `classes` on every advised call, including calls that are not logged. LoggingClass overrides equals using className and methodName, but it does not override hashCode. If `classes` is a hash-based Set, which the test's cast to Set suggests, two equal entries probably land in different buckets and both stay in the set. The fix is a hashCode built from the same two fields that equals compares, so equal entries hash the same. I considered checking for an existing entry before adding, but that leaves the equals/hashCode contract broken for any other collection that uses the type. The aspect is shared by all request threads, so I also want to wrap the add in a synchronized block on `classes`. Other readers of `classes` still need a look to see whether they need the same lock.

The test calls resource.ping() once and reads the size of `classes` through ReflectionTestUtils. It then calls ping again and asserts that the size has not changed. That pins down deduplication without depending on how many entries a single call produces.